The presenter binders in this app, SellTransactionBinder among them, still extend com.arellomobile.mvp.PresenterBinder and override getPresenterFields, bind and providePresenter. The MVP runtime the project builds against exposes these types under different names (b.c.a.g, b.c.a.k.a, b.c.a.d, b.c.a.k.b_2) with different method names. Until the binders match it, WithdrawTransactionActivity's presenter is not wired. The binders need to compile against that runtime and keep their current behaviour.

SellTransactionBinder declares one PresenterBinding, a LOCAL field tagged "presenter" for SellTransactionPresenter. Its bind assigns the presenter into WithdrawTransactionActivity.presenter. Its providePresenter builds one from the "sell_transaction" Parcelable extra. The binder's list holds just that binding. Every reference goes to com.arellomobile.mvp classes, which the library we link against does not provide by those names. Its base binder is b.c.a.g with an abstract a() returning the field list. The field base is b.c.a.k.a, with a(Object, b.c.a.d) for binding and b(Object) for providing. The type enum is b.c.a.k.b_2. Those names are unclear, but the @Override comments on LockTimeoutPresenterBinder already point at b.c.a.k.a and b.c.a.g, so the mapping is consistent.

I could add adapter classes with the old names, but that is a second layer to maintain. Renaming the overrides in place is smaller and matches what LockTimeoutPresenterBinder, FeePresenterBinder, AmountPresenterProvider, WalletPresenterProvider and FeeDialogPresenterProvider need as well. The method bodies, the tag, the LOCAL type, the null third argument and the list capacity stay exactly as they are. Only signatures and supertypes change. The cast on the extra still fails for a non-SellTransaction Parcelable, which I leave alone. A test should check that a() returns one binding and that a(...) sets the activity's presenter. It should also check that b(...) yields a SellTransactionPresenter when the intent carries the extra.